The swipe-to-dismiss behavior keeps its state in fields named with single letters (a, c, d, e, f, g) and answers "may this view be swiped away?" through a method called r. The drag callback, the settle runnable and the tests all read and write these directly, so each reader has to decode them from comments such as "fraction e of its width". We want these members to have descriptive names that state what each one holds or decides. Nothing about dragging, fading, flinging or dismissing should change, and the existing tests should keep passing.

DismissDragCallback leans on SwipeDismissBehavior at almost every step. tryCaptureView combines a pointer check with behavior.r(view). clampViewPositionHorizontal reads behavior.d as the swipe direction, with 0, 1 and 2 picking which side of originalX the band lies on and RTL flipping the one-way cases. onViewDragStateChanged sets behavior.c to true around the call to parent.requestDisallowInterceptTouchEvent(true) and clears it afterwards. onViewPositionChanged scales the view width by behavior.f and behavior.g to find where alpha starts and stops falling. onViewReleased checks behavior.d again for flings, uses behavior.e as the share of the width that a plain drag must pass, and settles through behavior.a, which is the ViewDragHelper.

None of these names says what it holds. The comments carry the meaning ("fraction f of the width", "fraction e of its width"), which shows the names are the real problem: every reader, and every test that sets behavior.d = 0 or behavior.a = helper, has to keep a private table of what each letter stands for. Why the names are so short is unclear, and it does not matter for the fix.

I will rename the fields to match their roles: viewDragHelper for a, requestingDisallowInterceptTouchEvent for c, swipeDirection for d, dragDismissThreshold for e, and alphaStartSwipeDistance and alphaEndSwipeDistance for f and g. r becomes canSwipeDismissView. One option is to leave the fields as they are and add getters and setters with good names. That would leave two names for the same state, and the tests assign the fields directly during setup, so I will rename the fields in place. The other option is better comments alone, but that is what already exists and it has not helped. In the callback I will rewrite the comments that mention the letters so they describe the shares in words. The worked examples stay the same: width 200 with start 0.1 and end 0.6 gives an opaque view up to 20 px, an invisible one from 120 px and alpha 0.5 at 70 px, and width 300 with a share of 0.5 makes a 149 px drag settle back.

This is purely a rename, so no condition, comparison or arithmetic changes. The direction expression in onViewReleased stays exactly as it is, as does the Math.round threshold and the rule that SettleRunnable is posted only when settleCapturedViewAt returns true. The set-then-clear pattern around requestDisallowInterceptTouchEvent also stays. The new name actually explains it: the flag is true only while this particular request is going up to the parent.

The rename reaches beyond this file. SwipeDismissBehavior has to declare the new names, and any logic inside it that uses the old ones must follow. SettleRunnable reads behavior.a twice in its null check and continueSettling call, so it changes too. DismissDragCallbackTest assigns behavior.a and behavior.d. I still need to search the project for other users of the old letters, including anything that might reach the fields by name through reflection or serialization, because plain compilation would not catch those.

For tests, the existing ones should pass with only the renamed assignments, and that is the main check that behavior has not moved. Together they should pin down the one-way direction being mirrored in RTL (the test pressing at 150 and moving to 100 expects left to stay at 100). They should also cover the drag-distance threshold on either side of the boundary and the dismiss listener firing only after settling finishes with dismiss set. If the alpha ramp is not covered yet, a case checking alpha 1 inside the start share, 0 beyond the end share and the linear value in between would guard the renamed fractions against being swapped.